The pattern builder in Validator escapes special characters for the regex character class in two places: once for the default special characters and once for the caller-supplied list. The same escaping expression is written out twice, with its explanatory comment on only one copy, so the two could drift apart. I want a single shared definition, with behaviour unchanged.

Right now the method starts the class with "^[0-9a-zA-ZAa", then loops over defaultPatternSpecialChar and appends each character. Letters and digits go in bare, and everything else gets a backslash prefix, because in Java regex a backslash before a non-alphabetic character means that literal character. That keeps ']' or '^' inside the class, and avoids turning letters into escapes like \a. A second loop does the same for listSpecialCharacter, skipping any character already in the defaults. The two expressions differ only trivially: the first calls specChar.toString() and the second relies on string concatenation. Nothing else separates them, so one fix to the escaping rule could easily miss the other loop.

I'll pull the expression and its comment into a small private static helper that takes a char and returns the escaped fragment. Both loops will call it, relying on auto-unboxing of the Character. The output should be byte-for-byte identical. A test should check that ']', '^', '\\' and '-' in either list come out escaped, that letters come out bare, and that the generated pattern matches the same strings as before.